Several things on the shop details screen misbehave. The Snapchat icon on the page does nothing when tapped, and the website icon does not open the shop's site either. After allowing the phone permission from the call prompt, no call is placed. Opening a different shop from within the screen keeps acting on the previous shop's merchant. Each reload makes the image slider advance faster than intended. All of these should behave as users expect: the icons open their links, a granted permission places the call, actions apply to the shop on screen, and the slider moves at a steady pace.

Right now `snapChatImageView` is assigned twice in the view setup. It first gets `snap_chat_shop_details` and then `snap_chat_dialog`, so the page icon is never kept and only the dialog icon receives a listener. I will keep the page icon in its own field, `snapChat`, and bind it to `setClickOnSnapChat()` in the success callback, next to the other bindings. The website handler is also missing from that callback's list, so I will call `setClickOnWebSite()` there. Both calls run on every successful reload. That is fine, because `setOnClickListener` replaces the earlier listener and does not stack one on top of it. I still need to check whether the website binding also happens somewhere else, so it is not wired twice for no reason.

The call permission problem comes from `ActivityCompat.requestPermissions(getActivity(), ...)`. That sends the result to the activity, not to this fragment, so the fragment's `onRequestPermissionsResult` with `REQUEST_CALL` never runs. Calling the fragment's own `requestPermissions` routes the result back here. Request code 9 stays the same, so it still matches what the handler checks.

`getShopData(desc)` reloads the slider for a new shop but leaves `MerchantID` unchanged. Anything that reads `MerchantID` afterwards, such as favourites or share, probably still targets the old shop. Setting `MerchantID = desc` before the load fixes that.

The slider timer has a similar cause. Every successful load calls `scheduleAtFixedRate(new SliderTimer(), 4000, 6000)` on the same `Timer`, so each reload adds another task and the slides change more often. I cannot just cancel the timer, because a cancelled `Timer` rejects new schedules. So I will make the field non-final, cancel it, and create a fresh one before scheduling. On the first load this cancels an unused timer, which does no harm. I considered tracking and cancelling only the `TimerTask`, but replacing the whole timer is simpler and also discards any task already queued. It remains worth checking that the timer is cancelled when the view is destroyed.

A Robolectric test should check the following. Tapping the page's Snapchat icon and the website icon each fires the expected intent or web fragment. After granting the call permission through the fragment, the dial intent starts. After `getShopData` with another id, actions use the new merchant. After several reloads, the slider advances exactly once per 6-second period after the first 4 seconds.